Several activities build local strings or read values and then never use them. These are mostly leftovers from old debug logging: share URIs, page positions, file paths, download progress, query parameters such as hasCheck and nickName, and toString() dumps of messages and beans. They add clutter and draw unused-variable warnings. Some also do needless work, such as calling toString() on objects or parsing query parameters. I want these dead locals cleaned out of the message image viewer and the related screens, with no change to what users see or to how sharing, saving, editing or group joining behaves.

In the image viewer, systemSharePic and systemShareVideo each build an "attention" string from dataUri before setting up the share intent. onPageSelected builds a text string from the position. The Glide onResourceReady callback for editing builds loadText and a save-path text. The save branch builds an image path string after the toast. insertAndScanFile builds two "下载视频" strings from the name and mime type. The join-group observer parses hasCheck from qrcodeUri. Nothing ever reads any of these. They look like the remains of log calls that were taken out while the strings that fed them stayed.

The fix is to delete each declaration. Wrapping them in a debug-only logger would bring logging back, which nobody asked for. The task is to remove dead code, not to restore tracing.

Before deleting each one I check that only the assignment goes and the expressions still needed stay. In the edit callback, file1 from getExternalCacheDir() is still used to build IMAGE_SAVE_PATH, so that line stays. System.currentTimeMillis() is already called again inside the putExtra argument, so the actual path is unaffected. In insertAndScanFile, getMineType(name) is still called for MIME_TYPE, so dropping the unused copy changes nothing. Removing hasCheck from the observer takes away a parse of qrcodeUri. That parse has no side effects, as far as I can tell from Utils.parseSafeStringToInt's name, but I'll confirm it does not throw, because if it does, removing it would change behaviour. The other removals are string concatenations. Two of them read dataUri, whose toString() could in principle throw on null, but the share intent presumably uses the same URI, so behaviour on valid input stays the same.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. MessageScanActivity has unused hasCheck and nickName, while groupId is still read from the link. GroupQrCodeActivity has a picture path string. ForwardActivity reassigns a data string several times and also builds an upload result string. SearchCommonActivity has token strings, and FileDetailActivity has several s and info locals. EditGroupNoticeActivity has a notice string, and SearchFilesActivity has a str copy of the content. In FileDetailActivity, fileBean.toString() currently runs right after getParcelableExtra. Removing it means a missing bean now fails on the next line instead. It still fails, just one line later. The existing comment already says the next lines throw, so that stays accurate.

No new unit test is needed, since behaviour should be identical. A build with unused-variable lint should show fewer warnings. A manual pass should confirm that sharing an image and a video still launches the chooser, that paging updates the index label, that edit opens ImageEditActivity with a cache-dir save path, that saving shows the saved toast, and that scanning a group QR code still routes by state.